HomePickNewFragment no longer lines up with the base fragment, the support library and the statistics utilities the rest of the home screen now uses. Several of its overrides and calls use unclear short names. So its teardown, pause handling, parent lookup and scroll-position reporting cannot be trusted to run. Its statistics imports and calls also point at a package and helper names that have moved. The fragment should build against the current base class and stat helpers. Its lifecycle work should run at the normal points: unbinding views, unregistering from EventBus and pausing the presenter. Page and click reporting should behave as before.

Right now the fragment overrides methods called bh_() and aq_(). It asks for its parent through G() and reads scroll positions through layoutManager.c(...). These names are unclear. The comment next to the EventBus registration even refers to bh_() as the place that checks isRegistered before unregistering. The presenter hook is createPresenter(). The statistics calls go through StatHelper.buildStatId and PageStatistics.onPageShow, imported from util.statistics.page. The sibling fragments, HomeCategoryNewFragment and HomeWebColumnFragment, are moving to the standard names: setArguments, onDestroyView, onPause, onResume, getActivity, initPresenter, and StatHelper.buildPath. This fragment has to follow, or it will probably stop compiling against the shared BaseFragment and stat utilities.

The real risk is not just cosmetic. If the base class and the support Fragment expose onDestroyView and onPause, then an override named bh_() either fails its @Override check or never runs. Then ButterKnife.unbind and the EventBus unregister would never happen. The fragment would stay registered after its view is gone. On the next onCreateView it would call register again on an object that is already registered. So I rename the overrides to onDestroyView and onPause and keep their bodies exactly as they are. I also fix the comment so it names onDestroyView.

I could add small adapter methods that forward the old names to the new ones. But the other fragments are being renamed outright, and leaving two sets of names would hide which one the framework actually calls. I rename in place instead: initPresenter for the presenter hook, getParentFragment() for the parent lookup, and findFirstVisibleItemPositions(int[]) on the staggered layout manager. For statistics, I point the imports at util.stat.track and call StatHelper.buildPath and PageStatistics.onPageStart. The arguments stay the same: the false flag, pageFromStat, and the label built from the top-category prefix plus pageIndex + 1. That way the stat id string stays the same in both places it is computed.

Some ordering and null handling must survive. In onPause, presenter.pause() runs before super.onPause(), and I keep that order. In onDestroyView, super runs first, then the unbind, then the guarded unregister. After the unbind every @Bind field is null, so nothing later in teardown should touch views. getParentFragment() can return null, or a fragment of another type. The existing instanceof check already covers both, just as it does for the host activity. The position array has length 2, matching the two spans, and entry [1] goes to setVisiblePosition. The renamed call must still fill and return that same array shape.

Beyond this file, the BaseFragment contract needs a check. It should declare initPresenter, and should no longer declare createPresenter, so the @Override still compiles. StatHelper and PageStatistics under util.stat.track should take the same parameter lists as before. Any other home or index fragments still using the old names will probably need the same treatment. The new ThingPickSubFragment already uses plain support Fragment names, so it fits with this direction.

A test should do several things. Create the fragment's view, destroy it, and create it again. Registration with EventBus should succeed each time, and after destruction the fragment should not be registered. Pausing should call presenter.pause before the base pause. When the page becomes visible, it should report a page start with pageName and a click event with the label for pageIndex + 1. The stat id built in initData should equal the one rebuilt in the visibility path. Scrolling should pass the second entry of the first-visible positions to the presenter.